The transaction status screen still talks to the lifecycle and Kotlin runtime helpers through short, unclear aliases: a lazy view-model holder named y0_2, Intrinsics.j/e/d, Reflection.a, and an observe call written as responseData.d. Other screens in the same area are being moved onto the real library names: ViewModelLazy, the kotlin.jvm.internal helpers, and observing the view model's response LiveData. This screen needs the same treatment so the codebase stays consistent and readable. Behaviour must stay the same: same lazy view-model creation, same null checks and error messages, same observer wiring.

Right now TrnStatusActivity builds its view model through a class called y0_2, imported from androidx.lifecycle. It is passed a Kotlin class obtained via Reflection.a(ApiViewModel.class) and three TrnStatusDataSupplier instances, whose indices 1, 0 and 2 serve as store, factory and extras producers. Null checks go through runtime.Intrinsics: j for the uninitialized binding, e for parameters, d for the getIntent() result. The result observer is attached with responseData.d(this, ...). None of these names says what it does, and the neighbouring activities such as TrnReportActivity and the topup screens are moving to the real identifiers.

What I need is a straight rename, with no change in behaviour. y0_2 becomes ViewModelLazy and keeps the same constructor arguments in the same order. Reflection.a becomes Reflection.getOrCreateKotlinClass. Intrinsics.j, e and d become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and the string arguments "binding", "extraData", "msg" and "getIntent(...)" stay exactly as they are. The two runtime imports switch to kotlin.jvm.internal, since that is where those methods actually live. The observe call becomes response.observe, with the same ObserverAdapter, the same TrnStatusResultHandler(this, 1) and the same code 28. I could have kept thin wrapper aliases, but that just keeps the indirection alive. Using the library names directly matches what the sibling files are doing.

The part I need to double-check is ApiViewModel itself. It probably has to expose a field called response, not responseData, or this won't compile. That field is likely being renamed in another file in the same effort, and it is worth confirming, because TrnReportActivity and the topup activities also switch to response. In TrnReportActivity the androidx.lifecycle.y0_2 import stays next to the new ViewModelLazy import. Whether y0_2 is still referenced anywhere else needs a look before anyone thinks about deleting it. Here I replace the import outright, because nothing else in this file uses it.

The edge cases should carry over unchanged. getBinding() still throws when the binding is unset. loadStatus still rejects a null extraData, and showMessage still rejects a null msg. A missing KEY_TRN_NO still becomes the text "null" inside the TRNNO request, as the existing comment notes, and loadStatus still leaves items as they are. I am not touching that behaviour. The intent-extra path that splits on API 33 also stays as it is.

For testing, the useful checks are behavioural. Launching the activity should create exactly one ApiViewModel, through the supplied store and factory. A value posted on response should reach TrnStatusResultHandler, and showMessage should toggle tvError and rvReport the way it does today. Calling getBinding() before onCreate should still throw an uninitialized-property exception that names "binding". Beyond those, a clean compile across all the touched activities is the main guard.